In the quiz screen, pressing Back while the wrong-answer feedback dialog is up closes it but leaves the quiz stuck on the same question. The dialog flag stays set, so after a rotation or recreate the dialog may come back. The same happens with the "Quiz Over" dialog. Back should act like "Ok" on the feedback dialog and like "No Thanks" on the Quiz Over dialog. Also, a Scoreloop score result that arrives after the quiz screen is destroyed must not start any activity.

Right now `displayToast` builds a modal AlertDialog that has only a neutral "Ok" button wired to `feedbackOkListener`, and it sets `dialogFlag = true`. That listener clears the flag and advances to the next question. `displayQuizFinish` works the same way, with "Post Score" and "No Thanks" (`dismissListener`) and `dialogQuizFinishFlag`. Both dialogs are cancelable, though. Back dismisses them without running either button listener. The flags then stay true, the question never advances, and state restored on recreate probably reopens a dialog the user already closed.

The narrowest fix is an OnCancelListener on each builder that forwards to the existing button listener: `feedbackOkListener.onClick(dialog, BUTTON_NEUTRAL)` and `dismissListener.onClick(dialog, BUTTON_NEGATIVE)`. This keeps one code path for advancing and for finishing. I could make the dialogs non-cancelable instead, but the comment already promises a dialog the user dismisses, and swallowing Back feels worse. I'll update the javadoc to say Back does the same as OK.

Separately, the activity registers itself as the Scoreloop score-submit observer and never unregisters. If a submission completes after `onDestroy`, the callback runs on a dead activity and can launch an overlay. Clearing the observer with `setOnScoreSubmitObserver(null)` in `onDestroy` fixes that, assuming the singleton tolerates null. The tests should check three things. Back on the feedback dialog moves to the next question and updates the progress text. Back on Quiz Over leaves no dialog showing after recreate. A late `onGamePlayEnded` after destroy starts no activity. The test teardown also has to skip `destroy()` when the test already destroyed the activity.